Tapping the rate-the-app option in settings crashes the app on devices with no app store, because nothing can handle the rating link. The tap should do nothing visible there, and the app should keep running and log the failure for diagnosis.

Right now `startRating` in the `PreferenceFragment` companion calls `fragment.startActivity(fragment.getRateIntent())` directly. On a device with no app store, and probably nothing else able to resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a settings tap brings down the whole app. I could check up front whether any activity resolves the intent, but that check can disagree with what `startActivity` actually finds, and newer Android versions limit package visibility. Catching the exception at the call site is simpler and always correct, so I'll wrap the call in try/catch and log it with `Timber.e`.

I'm deliberately not adding a fallback such as opening a browser or showing a message. The wanted behaviour is that nothing opens. I need to import `ActivityNotFoundException`, and I should check that `Timber` is already imported in this file. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `startRating` returns normally.